The self-service totem's scale settings screen needs all of its options laid out as grouped, rounded rows in one consistent style, and it needs a way to check the scale from that screen. The options are scale type, USB or Bluetooth device, Altania model and protocol, serial parameters, decimal places and read command, plus a switch to ask for a manual quantity when no scale is set up. Today an operator cannot confirm a configuration works without leaving the screen. A "Testar leitura da balança" action should read the scale and show the weight, or a clear failure message.

This file already holds the dialog plumbing for the scale settings, ending with TextValueDialog, and it reads and writes an AutoatendimentoBalancaConfig persisted through AutoatendimentoBalancaStore. What it lacks is the rows that show each setting and open the right BalancaDialog, the manual-quantity toggle, and any way to exercise the scale. The print and layout settings screens are getting the same row vocabulary, so I want this screen to match them: white Surfaces stacked into one card, with only the outer edges rounded.

I'll build a small set of row primitives. ValueRow shows a title above a value. SwitchRow holds text plus a Switch. ActionRow has a single SemiBold title at buttonTitleSize. DividerRow is a HorizontalDivider inset by rowHorizontalPadding so it lines up with the text. Rounding comes from a rowShape helper that takes roundedTop and roundedBottom. Both true gives 25 dp on every corner, one flag rounds only that edge, and neither gives a square middle row. I prefer this to giving each row a fixed shape, because a group like Modelo/Protocolo or the four serial rows (baud rate, length, parity, stop bits) has to read as one card. Dividers go only between rows, never after the last one. Every call site has to use the same flag names as the primitive's parameters, so the group wrappers need a check that first-row and last-row flags really land on roundedTop and roundedBottom.

For SwitchRow I drop the Boolean the Switch hands back and treat the callback as a toggle. The caller flips usarModalPesagemSemBalanca from the state's current value at click time. Both the whole row and the Switch itself call that one callback. Saving goes through one helper that sets the MutableState first, so the UI updates at once, and then calls AutoatendimentoBalancaStore.save. If save throws, the state already holds the new value, and I accept that ordering knowingly. The Bluetooth row opens its dialog only when the device list is non-empty, so tapping it with nothing paired does nothing.

The test read needs an Activity, because BalancaManager.getInstance and obterPesoAutoAtendimento take one. If the context doesn't cast to Activity, I show a short toast and return. The read runs in withContext(Dispatchers.IO), and the toasts run after it returns on the caller's dispatcher. The action row launches the read in the composable's CoroutineScope, so the click handler returns immediately. A null manager and a failed read both fall back to 0.0. Only a positive weight counts as success; zero or a negative value shows "Falha ao ler a balança." That means an empty scale also reports failure, which seems right for a connectivity check. The weight is formatted with "%.3f kg" in the default locale, so pt-BR shows a comma.

I also have to make sure the launcher call names the suspend function I actually define, and that helpers such as setConfigValue and setDialog exist with matching signatures. The new imports are Activity, AlertDialog, MaterialTheme, OutlinedTextField, Surface, MutableState, BalancaManager and CoroutineScope.

Tests should pin down rowShape's four cases and the toggle writing the inverted value to both state and store. For the test read, they should cover the non-Activity early return, a zero or null reading giving the failure toast, and a positive reading giving the formatted weight. The Bluetooth row should stay inert when its device list is empty.